The helper type the SDK uses for "a value that may or may not be there" is called GdprState, although it has nothing to do with GDPR or consent. It lives in the utils.optional package and is used for ad payloads, cached image paths and decoded bitmaps. Anyone reading the ad controllers or BitmapUtils is led to think these values depend on privacy state, which they do not. Please give the type a name that says plainly that it is an optional value, and use that name everywhere, with no change in how the ads behave.

Today the ad controllers keep their maybe-values in GdprState. VideoAdsController holds the payload and the loaded image drawable in it. Its image loader returns one, and it wraps the result of CampaignPaths.getSuitableImagePath in GdprState.ofNullable. BitmapUtils returns one from loadBitmap, decodeScaled, loadScaled and scaleBitmap. The API is the usual optional shape: empty(), of(), ofNullable(), isPresent() and get(). Nothing about it tracks consent. Only the name is wrong, and it leads readers to look for privacy logic that does not exist.

I plan to rename the type to Optional, which matches the package it already sits in, and leave its behaviour alone. An obvious alternative is to drop the class and use java.util.Optional. That type needs a newer Android API level than this SDK probably targets, and I would have to check that before relying on it. Keeping our own class and renaming it is the smallest change that fixes what readers see. One risk is that the simple name now clashes with java.util.Optional. Any file that imports java.util.* or already uses the JDK type needs a look so it resolves to the intended class.

The rename has to reach every use, not only this controller. StaticAdsController, PlayableAdsController and BitmapUtils use the type in the same ways. ResultListener's onResult is declared over the wrapper, since the callbacks receive Optional<Optional<BitmapDrawable>>, so ResultListener and ThreadUtils.submit have to change with it. CampaignLifeCycle takes the payload in its constructor, and CampaignPaths.getBackgroundImage returns one, so their signatures probably change as well. I will search the whole project for the old name, including tests and any public surface, so nothing half-renamed is left behind.

The nested case needs care. In loadImage the outer wrapper comes from ThreadUtils and, going by the comment, an empty outer value records a metric. The inner wrapper comes from the loader and only means no image is shown. Renaming must keep both levels distinct and keep the checks in the same order. StaticAdsController has the same two-level shape. PlayableAdsController's listener is typed on BitmapDrawable directly, so it gets a single level.

BitmapUtils.loadBitmap is marked @Nullable and can return null instead of an empty wrapper. loadScaled guards against that with a null check before isPresent(). That behaviour stays as it is. This work is naming only, so I will not change what that method returns.

Since no behaviour should change, the main check is that the project compiles with no reference to the old name left. Beyond that, tests should confirm the wrapper still acts the same: ofNullable(null) is empty, of(x) is present and get() returns x. A controller-level test should check that an image path from getSuitableImagePath leads to a loaded drawable and a missing path leads to none. It should also check that the outer-empty and inner-empty cases of the image callback still take their separate paths. Existing tests that name the old type need updating so they compile.